Several names in the game code say the wrong thing. One field is called score but counts how many times a game has ended. Another is called soundEnabled but marks whether a screenshot was taken. The game screen also uses names like stage2, game2, blocks and ff. Rename them so the code says what it does and misleads no one. Behaviour must not change.

The root game class keeps an int called score. It only goes up once per game over: the gameplay test expects 1 after the first loss and 2 after the second. The static soundEnabled flag is set to false in the GameScreen constructor. The comment there says this allows exactly one screenshot per screen. In GameScreen, stage2, game2, blocks (which holds ScrollingRow instances) and the render parameter ff are unclear names. The root game's menuScreen field actually holds the LoadingScreen. I'll rename these to gameOverCount, screenshotTaken, stage, game (assigned through this.game), rows, delta and loadingScreen, and fix the matching comments.

This is a pure rename, so every place that uses the old names has to follow. The screenshot code and whatever raises the counter probably live in other files, and I still need to check them. The gameplay test has to read gameOverCount, and its expected values stay 1 and 2. That shows the counter still goes up once per game over. The test's graphics check also confirms that no more is left behind after the second game ends than after the first.